In the local music list's item click handler, the lambda parameters are named `view1` and `i`, which says nothing about what they hold. The handler switches the player to the phone list and plays the tapped track, so unclear names make that flow harder to follow. Rename the parameters to say what they mean, with no change in behaviour.

The click listener on `mMusicAdapter` receives the adapter, the clicked view and the index as `adapter, view1, i`. It checks by reference whether the player's data is the phone music list and switches to that list if not. It may cancel ASR, then marks the selected music by `getData().get(i).getId()` and calls `jl_mediaPlayer.play(i)`. The bare `i` hides that the same index is used both in the adapter's data and in the player's phone list. That matters because the comment above the check relies on that index meaning the same thing in both lists.

I'm renaming `view1` to `itemView` and `i` to `position`. I'm also updating the comment so it refers to `play(position)` and stays accurate. This is rename only: the reference comparison, the `setData` call, the selection and the play call keep their logic, so the click behaviour is unchanged. There is nothing new for a test to pin down; the existing click-to-play behaviour should simply stay the same.